The MT push channel's MQTT client code in PahoClient does not build against the published Eclipse Paho MQTT v3 client. It calls methods whose names are unclear and that the stock Paho classes do not offer, so the connection, subscription, keep-alive check and shutdown cannot be built or run as they stand. The client should use the standard Paho API with the same behaviour: clean session, 300-second keep-alive, MQTT 3.1.1, a 30-second wait, subscription to the device topic, and a manual ping check. A push published to a device's topic should then reach the app's receiver.

Today PahoClient keeps a plain MqttClient and drives it through short methods whose meaning I can only infer from context. The options get a(true), a(300) and d(4). The client gets c(TIME_2_WAIT), then a(options) to connect and a(topic, 1) to subscribe. On connection loss it calls n().a() and then c(), it calls h() at shutdown, and i() from checkPing. The delivery callback logs token.a().a(). None of these exist on the Paho classes we build against, so the class cannot compile. Even if it did, nobody reading it could tell what each call does.

The surrounding code fixes most of the meanings. The log line in the connection-loss handler says "disconnectForcibly". The close in the finally block carries the comment about final release to avoid leaking resources. The options block is the usual clean-session, keep-alive and MQTT-version setup, and the one-argument connect and topic-plus-qos subscribe read clearly. So I map each call to its standard name. The options become setCleanSession(true), setKeepAliveInterval(300) and setMqttVersion(4). The client gets setTimeToWait, connect, subscribe, disconnectForcibly, close and getDebug().dumpClientDebug(). The delivery log becomes token.getMessage().getPayload(). That log still prints the byte array's default toString rather than its text, but that is outside this task.

The ping is the awkward one. The synchronous MqttClient has no public checkPing. The async client it wraps has checkPing(Object, IMqttActionListener), and the wrapped client sits in the protected aClient field. I could switch the whole class to MqttAsyncClient, but every other call here is written for the blocking API, and waiting on tokens everywhere would be a much bigger rewrite. A small private static subclass of MqttClient that exposes checkPing by calling aClient.checkPing(null, null) keeps the rest untouched. The field becomes that subclass type. The async checkPing declares MqttException, so PahoClient's checkPing override catches it and logs it rather than letting it escape. A ping attempted while disconnected is probably the usual way that throws.

The same subclass is a natural place to fix persistence. The client is currently built with a null persistence argument, and I don't want to depend on what the library does with that. Paho's default store is file based and needs a writable working directory, which an app process has not. A QoS 1 subscription with a clean session gains nothing from surviving a restart, so the constructor passes a MemoryPersistence explicitly. The comment there explains why.

Other code probably needs a look too. Anything else in the module that used the same unclear Paho names would need the same mapping. The build needs to pull the standard Paho artifact. The push server side, in PushHelper and the debug server override in DebugConfig, is being reworked alongside, and the test relies on it.

The test should run the MT channel end to end under Robolectric. It uses a MockWebServer as the push server and a real mosquitto broker started on a free loopback port. It should check that the receiver gets its token, and that a message published to /push/<clientId> arrives through onPush as a PushInfo. That proves the options, connect, subscribe and callback paths work against a real broker. It also shows that memory persistence avoids any need for a working directory. The teardown turns push off, which runs disconnect and close, then stops the server and the broker.